The rank screen's list no longer shows its rows. Each ranked row now arrives as a price-badge item (number image or text, highlight, name and score), but the list adapter only knows the old rank item type, so those rows get no view and no presenter. Ranked rows should render again, and the "no more" footer should still appear after the last page.

Today `RankBinderRegistry.registerModels` registers `RankItemModel` with `RankItemFactory` and `RankPresenterFactory`. The factory returns `RankPresenter(view)`, typed as `BasePresenter<RankItemView, RankItemModel>`. The registry's own comment says an item whose class is not registered has nothing to render it. `RankMapper.map` now builds a `PriceBadge` for each row and appends `NoMoreModel` after a short page, so no row class matches. The name `RankPresenter` is also a problem. The content fragment now imports `app.rank.holder.RankPresenter`, which is a `BasePresenter<RankContentView, DetailInfo>`. The per-row presenter therefore needs its own name.

My plan is to register `PriceBadge::class.java` in place of `RankItemModel` and have the factory return `RankItemHolder(view)` with the `PriceBadge` type. I could convert badges back into `RankItemModel`, but that would keep two models for the same row. The `NoMoreModel` registration stays as it is. `RankItemHolder` has to handle ranks past the third, where `range` is null and `label` carries the number as text. It must also handle `highlighted`, which the mapper always sets to false. `RankItemFactory` probably inflates through the view's renamed `create`, which still needs a look. A test should feed the adapter one mapped page and check two things. Every `PriceBadge` should resolve to a `RankItemView` bound by `RankItemHolder`. A short page should end with the footer.